The Robolectric phone harness shared by the launcher and the tests cannot drive several flows that new tests for the WeChat login page, coin withdrawal and the "Mine" page invites need. Services the app starts never run. finishAffinity leaves the screens below it alive. Going back to a singleTask screen can hang. Permission dialogs, links inside text, RecyclerView rows, ViewPager pages that reuse ids and WeChat's auth reply cannot be driven. Ad-SDK state also leaks between tests. The harness should behave like a real device in these cases so the new tests run reliably.

Today `Phone` handles activities only. `manageActivities` pops started intents and opens them. It removes finishing controllers and runs pause/stop/destroy on each one, then restarts whatever is on top. Started services are never picked up, so anything the app does in `startService` silently never happens. I want the same loop to drain `shadowOf(app).getNextStartedService()` and run each service the way the system does. The first start builds it with `Robolectric.buildService` and calls `create`. Every start, including the first, calls `startCommand` with a growing start id. I keep the controllers in a map keyed by class name so a second start reaches the same instance. They are never destroyed, which matches a service that keeps running.

Several lifecycle details are wrong. Robolectric's `finishAffinity` finishes only the calling activity, but the app relies on it clearing the task. I'll add a shadow of `Activity` that records the call, and register it for all tests and the launcher through robolectric.properties. When a finishing activity carries that flag, `manageActivities` finishes everything below it in the stack. With several screens finishing at once, covered ones are already stopped. Pushing them through pause and stop again is wrong, so I only do that when the activity isn't a LifecycleOwner or its lifecycle state is at least STARTED, and otherwise just destroy. I also restart the new top only if it isn't itself finishing. The singleTask path loops on `while (top() != c) top().get().finish()`. Finishing doesn't remove anything from the stack until `manageActivities` runs, so this probably never terminates. Finishing every controller above `c` by index and then managing fixes that.

`signIn` returns as soon as the splash starts. Tests that go straight to the main screen want the splash gone, so it should wait until the current activity is no longer `SplashActivity` and then settle. The constructor represents a new process, but Robolectric keeps static fields between tests. The AnyThink SDK's forbidden-network list therefore carries over, so I reset it with `ATSDK.setForbidNetworkFirmIdList(null)`.

Tests need more ways to touch the screen. Links inside agreement text are `ClickableSpan`s, so I find the span whose text contains the given words and call `onClick`. For the system permission dialog I take `getLastRequestedPermission`, grant those permissions on the shadow application and hand all-zero results to `onRequestPermissionsResult`. WeChat isn't installed. To answer an auth request I put the `SendAuth.Resp` into a bundle with the WX token marker, since the SDK's handleIntent ignores messages without it. I then send it through `MMessageActV2` to the package's `.wxapi.WXEntryActivity`. RecyclerView rows need a real touch. I scroll to the position, tick so layout happens, and dispatch a down and an up at the row's centre. Tests also need to close the app at the end so timers stop, which means finishing every activity and managing once.

`view` uses `findViewById`, which returns the first match. With a ViewPager, several pages share ids and that is often an off-screen page. I'll collect every view with the id and prefer the one whose on-screen x falls within the root's width, else the first match.

The new WithdrawalActivityTest, WXEntryActivityTest and MyInviteTest exercise this. They should pin down a few things: a WeChat auth reply reaching the login screen and signing in to `GeneralActivity`, and permission grants on withdrawal and QR saving. They should also check taps landing on the visible ViewPager page. Existing activity tests should still pass with the changed teardown order.